The liveness view model is hard to read and maintain because it refers to its lifecycle and reactive building blocks through short, unclear type and method names instead of the standard AndroidX lifecycle and RxJava types. It is hard to tell which notifier calls post from a background thread and which set the value directly, which threads work runs on, or how subscriptions get cleaned up. Please express it in terms of the standard library types and methods so the threading and disposal are obvious, with no change to behaviour.

Right now `LivenessViewModel` extends an unclearly named base class `r0_2`. Its five notifiers are `N_2` instances, updated through single-letter methods `i` and `l`. Its subscriptions go into a `jd.a_2` container through a method `b`. The reactive chains use `hd.e_2`, `j_2`, `pd.e_2`, `pd.b`, `td.e_2`, `Cd.f_2.b` and `id.b.a()`. The class does a clear job. It posts `Loading`, runs SDK initialization off the main thread and delivers results back on it, requests a session token, and reports failures. The naming hides all of that, and even the comments have to spell out `Cd.f_2.b` and `id.b.a()` to describe the threading.

What I need is a faithful mapping onto the real types. The base class is `ViewModel` and the notifiers are `MutableLiveData`. The existing call sites give the split. Call `i` becomes `postValue`, used for `Loading` and `Failed(null)` in the subscribe and retry paths. Call `l` becomes `setValue`, used for `sessionHash` in `fetchAuthToken` and in the error lambdas. The container becomes `CompositeDisposable`, and its `b` becomes `add`. The initialization chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` on an `Observable`. The initialization comment should then name those schedulers. I'd rather rename in place than restructure. If I added Kotlin-style helpers or replaced the hand-built observers with lambda `subscribe` overloads, it would read nicer, but it would blur whether behaviour is unchanged. So I keep building the `LambdaObserver` explicitly. The `CallbackAdapter` goes in as onNext. `Functions.ON_ERROR_MISSING` goes in the error slot, held in the existing local `onComplete`. Then `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` fill the remaining slots. That is probably what the old two-argument `pd.e_2` constructor defaulted to, and I want to confirm it before relying on it. For the token requests, a `ConsumerSingleObserver` takes the success and error adapters.

The token paths need care. Today the observer is wrapped together with the main scheduler and handed to `a`. The equivalent is `tokenSource.observeOn(mainScheduler).subscribe(observer)` with the token `Single` subscribed on `Schedulers.io()`. I keep the surrounding try/catch as it is. A `NullPointerException` is rethrown unchanged and anything else is wrapped by `h_2.j` with "subscribeActual failed", so the error surface doesn't move. `w_2` and `h_2` keep their names here; what they are is unclear and out of scope.

Some edge cases have to hold. A null activity in `subscribeWithActivity` must still do nothing, not even post `Loading`. In the retry path, `sessionAttempts` is reset to 0 before `Failed(null)` is posted and then incremented afterwards in both branches. A non-empty `authToken` in `fetchAuthToken` must still be reused with no request. That path calls `setValue` synchronously, so it still expects a main-thread caller. The asynchronous results arrive on the main thread through `observeOn`, so the `setValue` calls in `ErrorLambda` and `FailureLambda` stay valid.

Other classes have to move in step, because the view model passes them into RxJava. `ConsumerFunctionAdapter` must implement the RxJava `Consumer`, `Function` and `Predicate` interfaces, and `apply_2` becomes `apply`. `ErrorLambda`, `FailureLambda` and the other callback classes become `kotlin.jvm.internal.Lambda` implementing `Function1` or `Function0` and return `Unit.INSTANCE`. Other users of the old names probably need the same treatment, and I'll search the project for them.

Tests should pin the observable behaviour. A null activity must leave `stateNotifier` untouched, and a non-null one must post `Loading`. A cached token must emit a `BooleanEvent` carrying it without calling the repository. A failing token request must put a `BooleanEvent` wrapping `FaceTecError.GeneralError` on `failureNotifier`. Every subscription must be added to `disposables`, so clearing the view model disposes pending work. These tests need trampoline schedulers in place of the IO and main-thread ones.